The shared counter in AppConfig that decides when an interstitial ad shows is called `currentPage`. That name reads like pagination, which the video lists also have, so it misleads anyone reading the click handlers. Rename it to describe what it really counts: item clicks between ads. Behaviour must not change.

Today `AppConfig.currentPage` drives the ad alternation in several screens. In ImageStatusActivity, TextStatusActivity, PopularFragment, SearchVideoActivity and DownloadFragment the pattern is the same: if the value is 2, it is reset to 1 and an ad is shown first, through the interstitial or the StartApp fallback. Otherwise it is incremented and the detail opens directly. Nothing about it is a page, yet PopularFragment's tests talk about loading "page 3" right next to it, which is confusing. I'm renaming the field to `clickCounter` rather than only adding comments, because the name is what readers actually see at every call site. TextStatusActivity goes through `AppConfig.instance`, so the AppConfig declaration and whatever accessor it exposes probably need a look too.

Every read and write has to move to the new name in the same change, including the KDoc comments that cite it. The tests have to follow: each one that asserts the value checks that it is 1 after the ad turn, and most also check that it is 2 after a direct open. In this test, that is tapping position 2 and then position 8. The search test presets the value to 2 before clicking. The assertions keep the same numbers, which pins the alternation as unchanged.